The data-binding classes for the more-apps limited screen and its sibling screens still reference the project's custom styled view types (StyledTextView, StyledImageView, StyledLayout) and a custom defaults helper. We want these bindings to depend only on standard Android, AppCompat and data-binding framework types. That way the layouts can use stock widgets and the bindings stop relying on project-specific wrappers.

Right now FragmentMoreAppsLimitedBinding types iconView as StyledImageView, header and subtitleView as StyledTextView, and titleView as StyledLayout. The constructor takes these same types. inflate calls DataBindingDefaults.defaultComponent() before ViewDataBinding.inflateInternal, and discards its result. I plan to swap each custom type for its stock counterpart. StyledTextView becomes androidx.appcompat.widget.AppCompatTextView, StyledImageView becomes android.widget.ImageView, and StyledLayout becomes android.widget.LinearLayout. The pre-inflate call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The sibling bindings (message details, more-apps empty, elite joined) get the same mapping, so everything stays consistent.

I use fully qualified names rather than new imports, which keeps the import block untouched. The constructor's parameter order, the observable-slot count of 0, and the detached inflate with attachToParent false all stay as they are. The generated subclass probably passes these views into this constructor, so its parameter types have to match. That subclass, and any layout XML that still declares the Styled widgets, need a look, because a cast mismatch would only show up at inflate time. Any caller that uses Styled-specific methods on iconView would also break. A test should inflate fragment_more_apps_limited and assert that iconView is an ImageView and actionButton is non-null.